After a location-service bind request has been accepted but before the connection is actually established, calling unbind does nothing. The binding stays alive, which can leak the connection and keep the service running. Unbinding should release any bind that was successfully requested, whether or not it has connected yet.

Today bindLocationService returns whatever mContext.bindService returns, and unbindLocationService only calls unbindService when mBound is true. mBound is probably set in the ServiceConnection's onServiceConnected callback, so it only becomes true once the service has connected. If unbind runs after bindService returned true but before that callback, the guard skips unbindService. The bind request still stands and the service probably keeps running. The guard exists because unbinding a connection that was never bound throws IllegalArgumentException. But the right test for that is whether bindService accepted the request, not whether the connection has completed.

I'll track a separate mBindRequested flag, set only when bindService returns true. unbindLocationService will guard on that flag, then clear both it and mBound so a second unbind call is a no-op. I'm adding a flag rather than setting mBound early because mBound probably still means "locationService is usable," and other code may rely on that. A test should cover unbind before the connection arrives, a double unbind, and unbind after a bind that returned false (no call to unbindService).